When an ad request fails because the connection could not be made, or because the server answers with no ad, the ad view gives up for good. No ad appears even after the network or server comes back. Instead, the view should keep its slot and try again at the next refresh interval.

Today the failure path reads the stored error for the slot from AdStateManage and re-sends it through sendAdStatus. It then clears requestingAd and always calls finalizeAd. Per the existing comment, finalizeAd clears caches and unregisters the connectivity receiver. After that, nothing restarts the timer, so a transient failure behaves like a permanent one. The cause is that all error codes are treated the same.

I'll branch on the error. Status 5 (failed connection) and 8 (empty answer) are worth retrying, so they call manageAdTimer(true) and keep the slot alive. Every other status still finalizes. I'm not retrying every error, because the other codes probably mean a misconfigured or rejected slot, and polling those would just waste requests. The status is still reported either way, and I'll extend the comment to explain why 5 and 8 keep the slot.

A test should stop the stub server and show an ad, then check that "status 5" is reported. It should then restart the server, advance the main looper by 60 seconds, and assert that adContainer gets filled.